The view-model factory adapters, including VideoChatRecordMessageViewModelFactoryImpl, expose their providers through the unclear types ne.e_2 and ne.g_2. Those names say nothing about what they do and tie callers to them. The adapters should hand out standard Dagger/javax.inject providers instead, so the DI wiring is readable and works with ordinary Dagger code.

Right now the static create method builds a fresh VideoChatRecordMessageViewModelFactoryImpl around the VideoChatRecordMessageViewModelProvider_Factory. It wraps that instance with e_2.a and returns it as a g_2 of VideoChatRecordMessageViewModel.Factory. Judging from the call shape and the Javadoc, e_2.a is probably just an instance-holding provider. If so, Dagger's InstanceFactory.create returning a javax.inject.Provider does the same job with names people recognise. Keeping the ne types behind a wrapper or alias would leave the unclear names in place, so I would rather swap them out outright.

Each call should still make a new wrapper around the same factory, so behaviour should not change. The Javadoc needs updating to name InstanceFactory.create. The same substitution has to go through every sibling adapter, and every caller that stores the result as g_2 needs to switch to Provider. It is worth checking whether anything else still uses the ne types. A test should pin down that the returned Provider's get() gives back an adapter that delegates to the wrapped factory.